The "Jak używać zakładki Lekarz?" help on the Lekarz (doctor) tab is still drawn by its own separate help-dialog component, while the app's other dialogs go through a shared common dialog helper. The doctor tab's help should be shown the same way as those other dialogs, so it looks and behaves consistently with the rest of the app. Its title and full Polish body text, covering visits, notes and what to do after the visit, must stay exactly as they are now. Only how the dialog is presented should change.

Today the composable lambda in DoctorDialogTexts checks `(intValue2 & 0x3) != 0x2 || !composer2.x()`. When that holds, it calls `HelpDialogs.HelpDialog` with the title "Jak używać zakładki Lekarz?", one long body string, `composer2` and the value 6, and then returns `q5.p_2.a`. Otherwise it calls `composer2.N()`. The comment above the call states the body's format: sections are separated by blank lines and items start with "- ". This is the only place in the file that uses `app.help.HelpDialogs`, through that import.

The need is not a bug in the text. The doctor tab's help goes through a different dialog component from the one the rest of the app uses. I want it to go through the shared helper in `app.util2.CommonUtils`, specifically `ShowActionDialog`, so it matches the other dialogs. The smallest faithful step is to swap the callee and the import. I leave the title, the body string, the composer argument and the trailing 6 untouched, along with the surrounding skip check and the `composer2.N()` branch. The Unicode escapes in the body stay byte for byte, so the Polish wording, the curly quotes around "Lekarz poinformowany" and the line breaks do not drift.

There are other ways I could get the same look. I could restyle `HelpDialogs.HelpDialog` itself, or add a wrapper that forwards to the common helper. Restyling keeps two dialog paths alive that can diverge again. A wrapper adds a layer with no behaviour of its own. Calling the common helper directly at this site is the clearest statement of intent. I am not restructuring the body into separate sections or list arguments either, because the comment says the body travels as one string. Splitting it would mean changing the helper's contract, which this task does not ask for.

The edge cases all sit in the call's contract. I still need to confirm that `ShowActionDialog` takes a title string, a body string, a composer and an int, in that order. I also need to check that the value 6 means the same thing for it: probably a changed-bits mask for the first two parameters, which only holds if its parameter layout matches. Then there is the body format. If the common helper renders plain text without treating blank lines as section breaks or "- " as list items, the help could look worse than before. I need to read how it lays out text and how it is dismissed. If it shows action buttons, the help dialog must still close cleanly. If the behaviour differs, I keep the comment accurate and adjust it rather than let it describe a format nobody reads.

Outside this file, I should search for other callers of `HelpDialogs.HelpDialog`. If this was the last one, the class can probably go. If not, it stays until those callers move too. The new `AppointmentViewModel` for the doctor screen probably arrives alongside this work. Nothing in this lambda depends on it, but the screen that hosts this help should still be checked so that it compiles and opens the dialog from the same place.

A test should pin down that opening the help on the Lekarz tab shows a dialog whose title is exactly "Jak używać zakładki Lekarz?". Its body should contain the "Cel ekranu:", "Wizyty:", "Notatki:" and "Po wizycie:" sections with their items intact. The dialog should also dismiss normally. A screenshot or semantics check comparing it with another dialog that already uses the common helper would catch styling drift. It should also confirm that recomposition skipping still behaves, with no repeated or missing dialog.